The marriage-registry test only confirms each office's name, address and phone number, so it would still pass if opening hours disappeared from the list. It should also check that an office's working hours appear on screen, since users depend on them before visiting.

Right now registryListsTheCitysOffices opens the 婚姻登记 screen from the tools tab. It waits for the 黄浦区 office's name and address and for the 浦东新区 office's name and phone number. It then checks that 东城区婚姻登记处, from another city, is not listed, and that pulling the list view reloads /new/app/marriageRegistry. Nothing checks the hours text. A row could drop the working-hours field and the test would still pass.

The smallest fix is to add "周一至周五 9:00-17:00" to the existing waitForTexts call rather than write a separate assertion. The hours then have to appear alongside the other fields in the same wait. This probably assumes the fixture for /new/app/marriageRegistry returns exactly that string for at least one office, which I should confirm. The exclusion check and the pull-to-reload check stay as they are.